Scripts need a navigator row: a sequence whose items the user moves between with the arrow keys and runs with FIRE. A navigator should attach to the canvas and focus its first item only if running it actually started it. Today nothing outside a sequence can ask whether its run took effect. Sequences also no longer fit the reworked document-node base, which now holds the tag, the script runner and attributes differently. Sequences need to build and behave as before on that base: par, seq and excl handling, exclusive-child selection and mapping registration.

Right now the sequence constructor stores its mapping with init("ID", mapping). Everything that branches on the sequence's kind reads a field named kind: isExclusive, the sizing of children2 on first suspend, cancel, childFinished, and the start logic that picks par, seq or excl. The runner is reached through runner, both for exclusiveNodes in selectChild and for loadNodes in registerSelf. The reworked ElementGroup keeps the tag in key, the script runner in ui, and attributes as NumericValues set through setAttribute and read through getAttribute. So the sequence has to move to those names. The ID then lands where findChild and getAttribute("ID") look for it, and that is what the navigator uses to pick its first focused item.

The navigator overrides run(), calls super.run(), and only then registers with the canvas and selects its focus. It needs to know whether the sequence really entered the running state. I am adding a final isRunning() that reports state == 2, which I take to be the running state. A narrow predicate keeps state internal and still tells subclasses what they need. Making state public, or having the subclass compare the raw number, would spread that meaning around the code. Comparing the same number inside a final method keeps it in one place.

The par, seq and excl logic itself stays the same; only the field it reads changes. Two places compare the tag with == rather than equals: the children2 sizing and the par check in childFinished. Those only give the intended answer if the stored tag is the same string instance as the literal. Whether the parser produces such a string still needs a look, since key now comes from the ElementGroup constructor. A released sequence has no element list, so addChild in the base now recreates the list and Action.destroy guards against a null list. Other Sequence paths that touch elements may need the same check.

Tests should cover these points. A sequence built with a mapping returns it from getAttribute("ID") and is found by findChild. isExclusive is true only for "excl". isRunning is false before run and true once the sequence has started. A navigator attaches to the canvas only in that case. Exclusive selection still consults ui.exclusiveNodes, and registerSelf still hands the mappings to ui.loadNodes.